The logout endpoint is typed out as a literal in both logout request builders, and screens that handle responses compare the URL against their own copies of the address. Those copies disagree on the host in places, so a logout response can go unhandled. Logout, and the other calls, should share one endpoint definition so that requests and response matching always agree.

Right now RequestToLogout has two private getRequestBuilderToLogOut overloads, one for a CocoonActivity and one for a CocoonFragment. Each builds the same POST with normal headers and Firebase token params, tagged with the caller's class name, and each hard-codes the logout URL as a string. The callers route responses by exact string match on the URL. ProfileMenuActivity's onResponse, for example, compares methodType against its own logout literal, and that literal has a different host from the one this object sends. Any response whose URL doesn't match falls through the `when` and is dropped without notice. The same pattern shows up for check session, sign-in, authenticate and the photo calls.

I'll point both overloads at Urls.LOG_OUT and add the import. The handlers in other files are moving to the same constants. A private constant inside this object would remove the duplication between the two overloads, but the value has to be shared because other classes compare against it. I still need to check that the URL the callback reports is the same string it was given, since any normalization would break equality. A test should assert that both overloads produce a request whose URL equals Urls.LOG_OUT, and that ProfileMenuActivity sends a response tagged with that URL to handleLogOutResponse.